The service interfaces still import `ComboboxVo` and `SysUser` from the old module packages, which disagree with each other: some use `jcgl.sys`, others `system.sys`. All of them should use the single shared framework classes instead, so that Dubbo callers and providers agree on one set of types.

This service interface in the `zfryqd.wdda` package pulls `ComboboxVo` from `com.callevex.jt.xzzf.common.component` and `SysUser` from `com.callevex.jt.xzzf.dubbo.jcgl.sys.entity`. Sibling services are inconsistent. Some import `SysUser` from `jcgl.sys`, others from `system.sys`. Shared Dubbo signatures should not depend on two copies of the same user entity. The framework now provides `com.callevex.jt.frame.component.entity.ComboboxVo` and `com.callevex.jt.frame.model.entity.SysUser`, so I point both imports there. The import change is enough here because the simple names stay the same and the method signatures don't need edits.

I don't add aliases or wrappers. The aim is one canonical type, and a mix of old and new types would break serialization across services. Every implementation of this interface, and every caller, has to switch to the same classes at the same time. Otherwise overrides stop matching. I still need to check that the framework classes have the fields the implementations use. A compile of the whole module, plus a call through the provider that returns these values, should confirm the types line up.